The data-binding classes key their view lookup tables on hard-coded numeric resource ids, such as 2131296692 for the main sidebar's header image. Those numbers stop matching once resources are added or renumbered, so views quietly bind to the wrong slot or to nothing. The binding classes should look views up by their named resource ids so they stay correct across builds.

In MainBinding's static block, sViewIdsMap maps the literal 2131296692 to slot 14. Every other lookup in the class already goes through symbolic references like jp.co.weltalin.android.vassist.R.layout.view_main_sidebar_1row. That one id is just a number. The generated R values are not stable between builds, so whenever the resource table shifts, slot 14 stops finding the drawer header image. The fix is to use jp.co.weltalin.android.vassist.R.id.drawer_header_image. I write it fully qualified to match how this class already refers to R.layout entries, rather than adding an import here as the other binding classes do. I assume the layout declares that id; I need to check this.

The same pattern appears elsewhere. SidebarMenuBinding, RowPanelBinding and FormBinding each get an R import and named ids. In RowPanelBinding, slot 5 still holds 2131297225, and that entry needs a look to find its name. A test should inflate the main sidebar layout and assert that the view in slot 14 is the drawer header image.